When a WFC control that already holds child controls is opened for design in the grid layout, those children do not appear as nodes in the design. Recording a child can also go through the normal add path, which risks adding the bean again. Children that already exist should be picked up as they are. Rectangle constraints should also become the child's actual bounds.

Today GridLayoutBase.registerChild records a child by calling super.addNode with the current child count. Since the call goes through super, it runs LayoutBase's own addNode directly, so no subclass override of addNode, not even the one in this class, runs for beans that are already in place. Nothing walks the host control's existing children when the node is set, so a form with controls opens with too few nodes. Rectangle constraints are only recorded; they never reach the child's bounds.

LayoutBase now offers a registerChild that only inserts the child and does nothing more, so I delegate to that. I override setNode to wrap each of the host's getControls() entries in a ConfigurableNode and register it with null constraints, which leaves its current bounds untouched. For constraints I route everything through setConstraints, which applies a Rectangle to the child as bounds before recording it. That way registration and later constraint changes share one path. Null constraints skip this step entirely. Non-Rectangle constraints are still recorded but change no bounds. Tests should check that opening a control with children gives a node count equal to its control count. They should also check that no child is duplicated and that Rectangle constraints set bounds.